The Hilt injection base classes for our fragments, among them the favorites container, refer to the fragment base class, the component manager, the context-fix flag check, the precondition helper, the unsafe cast and the view-model factory helper through short one- or two-letter names such as w0, g, a.a, o2 and n2. Nobody can tell what these calls do without digging. Please make these classes use the real, descriptive names of those types and methods, so they are readable and match the Hilt API, without changing how injection or context wrapping behaves.

Hilt_FavoritesContainerFragment extends w0 and implements dagger.hilt.internal.c. It keeps a volatile g componentManager that o2() creates lazily with double-checked locking on componentManagerLock. n2() asks that manager for the generated component. injectIfNeeded sets the injected flag before it casts n2() to FavoritesContainerFragmentInjector and injects the fragment, so a second onAttach skips injection. ensureContextWrapper builds the wrapper once through g.b and reads the get-context-fix flag through a.a. onAttach checks with d.d, using g.d, that a stored wrapper points at the same activity. onGetLayoutInflater clones the inflater into g.c's result. The view-model factory comes from lifecycle.a.b. The logic is sound. The names are what hurt, because w0, g, c, o2 and n2 are unclear and even a comment has to say "the context g.c returns".

I am keeping the logic exactly as it is and swapping each opaque reference for the descriptive one. w0 becomes androidx Fragment and c becomes GeneratedComponentManagerHolder. g becomes FragmentComponentManager. o2 and n2 become componentManager() and generatedComponent(). g.b and g.c both become FragmentComponentManager.createContextWrapper, and g.d becomes findActivity. a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d.d becomes Preconditions.checkState and e.a becomes UnsafeCasts.unsafeCast. lifecycle.a.b becomes DefaultViewModelFactories.getFragmentFactory. The lock, the injected-before-inject ordering, the one-time wrapper build and the precondition message all stay the same. I could add clearer comments around the old names or a wrapper layer with readable names, but that leaves the unclear names in place and adds indirection. Renaming the references directly is simpler and keeps the classes close to the usual Hilt base-class form.

One thing needs care. Two different methods, g.b and g.c, both map to createContextWrapper. The call in ensureContextWrapper passes a Context and the call in onGetLayoutInflater passes a LayoutInflater. So FragmentComponentManager has to offer both overloads, and each call must still resolve to the intended one. The comment in onGetLayoutInflater that names g.c should name the new method instead.

Because o2 and n2 are overrides of the holder interface, this cannot be done in just one class. Once the interface is GeneratedComponentManagerHolder with componentManager() and generatedComponent(), every class that implements it has to change in the same step, or the build breaks. That covers Hilt_ShopInShopFragment, Hilt_DeliveryPassSettingsFragment, Hilt_AppearanceSettingsFragment and the other fragment bases. The AppearanceSettings Javadoc that mentions o2() needs the same update. I still need to check for subclasses or other callers that call o2() or n2() directly, and for any code that uses w0 as the Fragment type, since those would break too.

There are a few edge cases. A fragment attached twice to the same activity must still pass the check and inject only once. Attaching to a different activity must still fail checkState with the same "onAttach called multiple times with different Context!" message. A fragment that is never attached must not build a wrapper before the lifecycle calls that create it.

A test should check the following. The fragment gets its injected dependencies after attach. A repeated onAttach does not call the injector again. Reattaching to another activity throws with the same message. The inflater from onGetLayoutInflater is bound to the component-manager wrapper and not to the host context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. If the project compiles with every holder updated, that also confirms the overrides line up.